When a show detail screen is opened from a home card, a long overview shows in full and has no "Read more" toggle. It should collapse to three lines behind "Read more" and expand or collapse on tap, so that long descriptions do not push the rest of the detail screen down.

Right now the binding types `layoutOverview` as a plain `View`. The fragment therefore cannot reach the overview's body text or its toggle. The layout probably already uses the `ExpandableTextView` from `com.core.ui`. As I understand it, that view checks its line count only once to decide whether the toggle is needed. If that check runs before any text is set, the toggle never appears, even after the full overview arrives later through the binder. So I am retyping the field to `ExpandableTextView`. In `ShowDetailFragment` I then set `bodyView.text` from `viewModel.getEntity()?.general?.overview` before the observers are attached. That way the overview that came with the card is already there when the view measures it. I prefer this to making the view re-check on every text change, because it keeps the shared component as it is.

The test should open the screen with a card whose overview is the long one from the catalogue stub. It then waits until `toggleView` is shown and asserts "Read more" with `maxLines` equal to 3. After one click it expects "Read less" with `Int.MAX_VALUE`. After a second click `maxLines` should be back to 3.